The research page's settings button only responds to a normal tap. There is no way from this page to see which OpenGL configurations the ECG plot's GL view found, or to change its rendering quality. When the plot looks wrong or runs slowly on a device, a user cannot send us the device's GL config list, and we cannot ask them to try another config. A long press on the settings button should open the graphics settings dialog for the page's GL view. The user can report the configs, and whatever they save should apply back to that view.

Today the test helper startDemoResearch builds MainActivityEcgStick with Robolectric.buildActivity(...).setup().get() and throws away the controller. That is enough for the existing tests, which only click around inside the page and its dialogs. The graphics settings flow needs more, because the result comes back as an Intent to the activity. To deliver that intent the way the system would, I have to keep the ActivityController in a field and call newIntent on it. So the helper now stores the controller and takes the activity from it.

The page gets a long-click handler on settingsFloatingButton. It shows GraphicsSettingsDialogFragment in its child fragment manager, tagged with the dialog's class name, and passes the GL view's current config list and quality level. The dialog should not hold a listener reference back to the page, because dialog fragments are recreated from their arguments and a captured callback would be lost. Instead the page puts a RoutableMessageIntentShooter into the arguments under "sender". The shooter is parcelable and survives recreation. When it sends, it starts MainActivityEcgStick with the message, and the activity's new-intent handling routes the message to the research page, which applies it to its GL view. That routing in the activity and page, the long-click wiring, and the GL view remembering its quality level are the other pieces to write or check. I still need to look at exactly how the existing message router dispatches to fragments.

Robolectric has no GPU, so the GL view has no configs. The dialog must cope with an empty OpenGLModeSpinner and a null selected config. The quality spinner still lists its six entries, with "Unknown" selected when nothing has been chosen. In this state Save must not send anything, because there is no config to send. It should just dismiss. That path is easy to break with an index-out-of-range or null dereference, so it is worth pinning down.

Report writes a text file describing the selected config and the config list, then offers it through an ACTION_CHOOSER that wraps an ACTION_SEND with EXTRA_STREAM. The write probably happens off the main thread, so the test cannot just idle the looper. It polls getNextStartedActivity up to 200 times with 25 ms sleeps. The file is served through a content URI, so FileProviderRoots.forget() is called first to drop any roots cached by an earlier test. With no configs, the report should start with "Selected config:\nnull\nConfigs:\n\n", and the test reads the stream back through the content resolver to check that.

For the round trip, the test pulls the sender out of the dialog's arguments and sends a SelectedConfig built from an EglConfigInfo string plus its other arguments. I don't need to assert what each constructor argument means here. I check that the started intent targets MainActivityEcgStick and feed it to activityController.newIntent. Then I long-press again and expect the quality spinner to show "Low". That proves the message reached the page's view and that the page passes the updated level to the next dialog.

The shared helper longPressSettings asserts that performLongClick returns true. That catches a missing or non-consuming listener. It also asserts that the dialog was found by its tag and is actually showing. Because the same helper opens the second dialog, both openings are checked the same way.